DeviceFragment no longer fits the shared base fragment. Its overrides use names that neither the base class nor the Fragment lifecycle declares. The device card should show the device's machine name and serial number, and its view bindings should be released when the view is destroyed.

DeviceFragment overrides `createView` and `x0()`, and it reads its arguments through `t()`. What these names refer to is unclear. None of them exists on the new BaseFragment or on androidx `Fragment`, so the `@Override`s cannot compile. Even apart from that, the base would never call them. BaseFragment's `onCreateView` builds a FrameLayout and calls `initView` and then `initData`. So I rename `createView` to `initView`, which runs `setContentLayout(R.layout.fragment_device)` and ButterKnife binding before `initData` touches `tvDeviceName` and `tvDeviceSn`. The arguments come from `getArguments()`. The unbind goes into `onDestroyView`, the real hook where views go away. I could add the old names to the base instead, but the other fragments, such as NotificationDeviceFragment, are moving to `initView`/`initData`, so the base stays as it is.

There is still no null check on the arguments. The fragment assumes whoever creates it puts a DeviceData under "bundle_device". The creation site, probably in DeviceActivity, still needs a look. A test should start the fragment with such a bundle and check that both text views show the name and SN. It should also check that destroying the view runs the unbind.